The UI-state models and view bindings across several modules use suffixed names such as moduleTitleValue, dataItemValue, indexValue, nameText and originText. Sibling code already expects the plain names. The today-recommend dialog adapter still reads the old names, so it is out of step with its UI state and layout bindings. It should use the plain names, with no change in behaviour, so the code compiles and stays consistent.

TodayRecommendDialogAdapter binds its header and title holders from item.moduleTitleValue. The card holder reads itemUiState.dataItemValue and itemUiState.indexValue and writes to binding.originText and binding.nameText. The UI state and the layout IDs move to plain names elsewhere. TodayRecommendAdapter, which shares the card layout, already switches to binding.origin and binding.name. So these references probably stop resolving unless I follow the same renames: moduleTitle, dataItem, index, origin and name. This is a mechanical rename. Adding aliases or keeping the old property names would leave two spellings for the same data, so I update the call sites instead.

Behaviour has to stay exactly as it is. A card with a null dataItem still returns before the exposure report and before any view update. TodayLearnTracker.trackCardExpose still receives taskType, clazzLessonNumber, the item index and the same "任务列表页" page label on every bind. The bottom tag text is still set only when hasBottomTag is true. I still need to check that TodayRecommendDialogItemUiState exposes moduleTitle, dataItem and index, and that the layout IDs behind origin and name match what the bindings generate. A test can pin down that binding a card with data sets the origin and name texts and fires the exposure with the right index, and that a card without data reports nothing.